The bookmark list screen still uses the old names for the post entity, the timeline base class and the lazy-initialisation helpers. Across the project these have moved to the names used by the rest of the app, such as plurker, qualifier and replurkers. As a result this screen no longer lines up with the types it depends on. It should bind each bookmarked row exactly as it does today: author, status label, counts, unread colours, like and favourite visibility, and timestamp. The only difference is that it should use the current vocabulary, so the screen compiles and stays consistent with the other timelines.

For each row, `BookmarkAdapter` looks up the `SylelinEntity` at the given position. It resolves the author through `Plurkers.instance` and marks the row expanded only when its id matches the screen's highlighted id. It then pulls the row's `Bookmark` from the view model's `bookmarkCache`. When a bookmark is present, it fills in the name, the status label, the response-count colours, the favourite and share counts, the like and favourite buttons, and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The logic is sound. The trouble is that many of the fields and types it reads are spelled the old way: `authorId`, `showIcon`, `postType`, `postTypeLabel`, `unread`, `shareCount`, `liked`, `getPosted()`, `PostCellViewHolder` and the `bindPostItem` override. The entity and the timeline base now use names like `plurkerId`, `isPorn`, `qualifier`, `qualifierTranslated`, `isUnread`, `replurkersCount`, `favorite` and a plain `posted` field. So the adapter has to follow.

I could add the old names back as aliases on the entity. I'd rather not. Two spellings for the same field invite drift, and the other screens are already moving over. The editor activity and the emoticon pack fragment now build their view models through `BitmapLoader` with `LazyMode.NONE` and no longer go through `o5.a_2.K` with `Sc.h_2.NONE`. So this screen does the same: it calls `BitmapLoader.lazy(LazyMode.NONE, …)` with the existing `SwitchLambda` producer, and the startup action is unchanged. The override becomes `bindSylelinItem` and the expanded check reads `highlightedSylelinId`. Both probably come from the renamed `TimelineFragment`, and I need to confirm the signatures match there.

Two spots need more than a rename. First, `bookmarkCache.get(...)` now needs an explicit `(Bookmark)` cast. The cache's declared type probably no longer carries the value type. Any row whose cached value isn't a `Bookmark` would fail there, so I should check what the view model actually stores. Second, the date now comes from the `posted` field and not from a getter. If the old getter did any lazy parsing or defaulting, the field might be null for some entries. That needs a look before handing it to `SimpleDateFormat`.

In `onViewCreated`, the two objects passed to `com.bumptech.glide.e_2.v` change from `DismissClickListener` and `ConfirmClickListener` to `FolderListCollector` and `FolderErrorCollector`. Judging by the names, these are probably collectors for the folder list and for folder errors, not click handlers. I need to confirm they take the same `(this, null)` arguments and observe the same flows the old pair did. Otherwise the folder list or its error handling could silently stop updating.

The edge cases in the binding must stay exactly as they are. A row with no cached bookmark skips content binding. An empty type, ":" and "freestyle" all hide the status label. Any other type shows `qualifierTranslated` on the colour from `ThemeColors2.getThemeColor`. The name is uncapped when the translated label is empty and capped at 120dp otherwise. The response-count keys switch between "unread.foreground"/"foreground" and "unread.background"/"background" when `isUnread == 1`. The icon shows only when `isPorn` is true. The like button follows `favorite`, and the comment button follows the expanded flag.

A binding test should pin these down. It should check that only the highlighted row is expanded, and that the status label is hidden for the three excluded types and shown otherwise. It should cover the name cap switching on the translated label, the unread colour keys, the share count coming from `replurkersCount`, and the formatted timestamp from `posted`. One more case is worth covering: a row whose cache entry is missing should still bind without touching content.